The job category loader does not build cleanly. The store's writer for job categories has no clear type for the data it saves, so it does not line up with the handler that stores the categories. The course check also uses a deprecated lowercase call. The loader should compile without warnings, and the journey/track detection should behave as it does today.

In LoadJobCategoryDataCoroutine, SourceOfTruth.of gets a nonFlowReader that calls jobsHandler.readJobCategories and a writer lambda `{ key: String, output -> ... }` whose `output` type is left to inference. The handler's category functions work with ArrayList<NewJobCategoriesResponse>: the reader returns a nullable list, and the save function takes the list itself. From this lambda alone the compiler probably cannot settle the store's output type. I'll annotate `output` as ArrayList<NewJobCategoriesResponse> and import the model, as the recommended-jobs coroutine does with List<NewJobsResponse>. This is simpler than adding explicit type arguments to SourceOfTruth.of, and it keeps the fetcher, reader and writer on one type.

Separately, the isJTracker check calls the deprecated `toLowerCase()`. I'll use `lowercase()`, which is locale-invariant. For "journey" and "track" the result should match the old default-locale behaviour, and it also avoids locale surprises. A test should pin down isJTracker: true for an empty course, a null course or user data, and "Career Track"; false for "Sales". It should also check that categories written through the writer come back from the reader unchanged.